The bookshelf has several faults around book files. The delete button appears whenever the shelf has any book at all, even if none of the books has downloaded content. Copying and unzipping book files leaves file handles open. The zip is opened once just to count its entries and is never closed. A resumed download that the server answers with a full 200 response is appended to the partial file, so the zip is corrupted. The progress bar is wrong when resuming and breaks when the length is unknown. A failed download gives the user no message. All of these should behave correctly.

Today the check for whether the delete button should show returns true as soon as mArrayOfBooks is non-empty. Deleting only means something for a book whose content is on disk. So the check should walk the list and return true only if some BookItem has isContentReady set, and false otherwise, including when the list is null. An empty list still gives false, just as it does now.

Several methods open streams and close only part of them. The copy routine catches IOException but never closes in or out, so an exception in the middle leaks both, and the normal path probably leaks them too. I'll add a finally that closes each stream if it is non-null, guarding both closes with a single IOException catch. The two extraction loops already close in inside finally but not out, so I'll add the matching block for out. The entry count is read from a ZipFile that is built inline and then dropped. Wrapping it in try-with-resources closes it, and an IOException still makes the method return false, the same as before.

The download task is the subtle part. It sends a range request starting at StartPos and accepts both 200 and 206, but it always opens the FileOutputStream in append mode and starts nDownload at StartPos. A server that ignores the range answers 200 and sends the whole file, which then gets glued onto the partial bytes. The fix is to tie append mode to the response code: append only on 206, and truncate on 200 with the counter starting at 0. I prefer this to rejecting 200 outright, because a full body is still a usable download. I'm also moving fos out to method scope so the existing finally can close it, since today it is a local that is never closed on any path.

The progress math divides nDownload, which includes StartPos on a resume, by getContentLength(). On a 206 that length counts only the remaining bytes, so the percentage goes past 100. getContentLength() can also return -1, and then the division gives negative or meaningless values. I'll compute a total as nDownload plus the content length, and only publish progress when the length is positive. With an unknown length the bar just doesn't move, which beats showing nonsense. The cancellation check that comes after each read stays where it is.

In the caller, only success is handled: the shelf is refreshed on the handler. When the download or setup fails, the progress bar stays visible and nothing tells the user. I'll add an else branch that posts a Runnable to hide progressBar and show msg_fail_to_download_book_file through GlobalHelper.showMessage. That string resource needs checking, and if it doesn't exist yet it has to be added for every locale the app ships.

Tests should pin down the following. The delete button is hidden for a shelf whose books all lack content and shown once one book is ready. A 200 reply to a resumed request produces a file equal to the body, not the partial bytes plus the body. A 206 reply appends. Progress never goes above 100 and is not published when the length is -1. A failed download hides the bar and shows the failure message. The related change that stops the catalog and home screens from relaunching a lesson on recreation is covered by its own recreate tests.